Compiler and IDE warnings report unnecessary casts across the query-engine sources, and XSql has many of them. Values taken from generically typed lists, such as parameter info, parameter-in-SQL markers, parameter value items, parameter names and child elements, are explicitly cast to the type the list already declares. The same happens with attributes read from a node. These casts add noise, hide real warnings, and make the code look as though the collections are untyped. Remove the redundant casts in XSql and similar files, with no change in behaviour.

XSql works through several collections when it builds the SQL text to execute. It walks `paramInfoListForSubstitution` to collect parameter names. It walks `arrayParamInSQL` to find each marker position. It takes the first item of `paramValues` to check for a bounded range, and it scans `pnames` when matching `:name:` markers. At every step the element is cast, for example `(ParameterInfo)`, `(ParameterInSQL)`, `(ParameterValueItem)` or `(String)`. The same cast shows up when the first child `Element` is read from `inputNode.elements()` and when an `Attribute` is read in `restoreAttributes`. The compiler flags these casts as unnecessary.

A cast is unnecessary when the expression already has the target type statically. `pnames` is declared as `ArrayList<String>`, and the children list is declared as `List<Element>`, so those two casts are plainly redundant. The `ParameterInfo` and `ParameterInSQL` casts are probably in the same state: the lists are typed elsewhere, and the warning exists only because their element types are declared. I still need to check each declaration before I delete a cast. If any of these lists is raw or uses a wider type parameter, removing the cast breaks compilation, and I would see that at once. The `node.attribute(i)` cast is in the same position: dropping it only compiles if that call already returns `Attribute`.

I am choosing to remove the casts and leave the surrounding logic alone. I considered suppressing the warning, but that keeps the noise and hides later real problems. I also considered rewriting the index loops as enhanced-for loops. That would change more than the warning requires. In the substitution loop it is also wrong, because the loop increments `j` inside the body (`arrayParamInSQL.get(++j)`) so that a bounded range consumes two markers. A for-each loop cannot do that. For the same reason I leave the `paramInfoListForSubstitution.get(j)` lookup guarded by the size-equality check exactly as it is. Only its casts go.

The edge cases stay exactly as they are now, because a cast to the declared type adds no runtime check that the generic erasure cast does not already perform. If `children` is empty, `get(0)` throws as before, and the comment noting that behaviour still applies. The `++j` on a trailing bounded range behaves the same. The `instanceof BoundedRangeParameterValueItem` test and its downcast stay, because that cast narrows to a subtype and is still needed. The same applies to the `(BoundedRangeParameterValueItem)` casts on the literal accessors.

The same cleanup is being done across other classes in the same pass. Examples are the iterator `next()` casts in the master-detail window, the `toArray` casts in providers and the name parser, the `Element` casts in several capture methods, and a doubled `(Parameter[])(Parameter[])` cast. In one place the cleanup drops a redundant `(int)` applied to the result of `intValue()`. I keep each of those edits to the cast alone. The remaining unchecked suppressions around `inputNode.elements()` stay, because those come from the raw return type of the library call, not from the casts.

No new test is needed, since there is no behaviour to observe. The existing tests for SQL parameter substitution should pass unchanged. That covers single values, bounded ranges that span two markers, and names where one is a prefix of another so that list order decides the match. The capture and restore round trip of XSql nodes should also still pass. The real check is a clean compile with the unnecessary-cast warnings gone.